The audio-track callback in the player dispatches to view-model entry points that don't match the view model's actual handlers, so it doesn't compile. Selecting a track or loading external tracks should reach the view model's real handlers, and the callback should return Unit like other Kotlin lambdas.

Today `InPlayerAudioTrackCallback.invoke` switches on `kind`. For 0 it returns `InPlayerAudioTrackViewModel.onAudioTrackSelected(viewModel, …)`, and for anything else it returns `onAudioTracksChanged(viewModel, …)`. Both are static-style helpers whose return value is passed straight through. The view model's real handlers are `onAudioUrlLoaded(SelectAudioTack)` and `onExternalAudioTracksLoaded(List<ExternalAudio>)`, and they are private. So the callback has no valid target, and even if it did, it relies on the helper to produce the Unit result. I'll make those two methods public and call them directly on the instance. After each call I return `Unit.INSTANCE` explicitly, which needs the `kotlin.Unit` import. That is the same shape the sibling lambda classes are moving to, rather than adding new bridging helpers.

The dispatch stays as it is: only `kind` 0 handles a selected track, and every other value treats the argument as the track list. The casts are unchecked, so a wrong argument type still throws `ClassCastException`. A test should pin down both branches. Kind 0 must forward the `SelectAudioTack` to `onAudioUrlLoaded`, and any other kind must forward the list to `onExternalAudioTracksLoaded`. Both must return `Unit.INSTANCE`.